The visit-type toggle in the TelviRo booking screen is written against unclear member names (d_2, a, b, _visitType2) and binding ids (inPersonButton, remoteButton) that do not match the real Material listener API or the current layout. It should be rewritten so that choosing in-person or remote updates the view model's visit type. The screen should build and behave the same as before.

Today TelviRoToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(buttonId, checked). On a checked event it compares buttonId with inPersonButton or remoteButton and writes to viewModel._visitType2. The names are unclear and do not line up with the real API, which is OnButtonCheckedListener.onButtonChecked(group, buttonId, checked). The layout ids are probably now buttonBookVisitInPerson and buttonBookVisitRemote. I switch to the real interface and its three-argument signature and match the new binding ids. The listener writes to the view model's _visitType, which I make non-private. Exposing a setter would be tidier, but the listener and the collector already reach straight into the fragment and view model, so I keep that pattern. The guard stays as it is: unchecked events and unknown ids are ignored.

Other places have to change with this. In collectVisitType the call b(id, true) on visitTypeToggleGroup becomes toggleButtonGroup.check(id). The view model's imports move to the new domain packages. A test should cover three things: checking each button sets the matching VisitType, unchecking leaves it unchanged, and an emitted visitType checks the matching button without changing the value when it echoes back through the listener.